The card binding exposes its TextView under the name `divider`, even though it is a text label and not a separator. Next to `dividerView`, the name misleads anyone reading or using the binding. The field should be named for its real role as the card's title text, matching the view ids used across the project's bindings.

Right now ConstraintCardBinding holds three final view fields: the ConstraintLayout `rootLayout`, a TextView called `divider`, and a View called `dividerView`. The protected constructor takes them in that order and assigns each one. Because the TextView is named `divider`, it reads as a second separator, and the only real separator is `dividerView`. I'm renaming the TextView field and its constructor parameter to `titleText`. I'm keeping its type, its position in the constructor, and the other two fields unchanged, so subclasses that pass arguments by position still line up.

The other bindings are getting the same treatment, with fields renamed to follow the layout ids. Binding field names come from those ids, so the card layout's id probably needs to change to match. That needs a check. Every caller that reads `binding.divider` has to move to `titleText`. A test should inflate the card and confirm that `titleText` is non-null and is the TextView inside `rootLayout`.